On the onboarding brand grid, scrolling reuses cells, and a reused cell can keep showing the brand it held before. A cell that showed a chosen brand keeps its checked look when it is given a brand that is not chosen. A cell given a brand without a logo keeps the previous brand's logo, and a logo download that is still running for the previous brand can land in the cell later. Each cell should always show the check state and the logo (or the placeholder) of the brand it holds now. Otherwise users see wrong selections and mismatched logos while they pick their interests.

Today BrandAdapter.getView only ever changes the cell in one direction. When stores.isSelected() it makes layer_brand_selected visible and sets the checked image on img_brand_selected, but an unselected brand leaves whatever the recycled view last had. The logo works the same way: a non-empty logo sets the placeholder and starts a DownloadImageTask, while an empty logo does nothing, so the old image stays. DownloadImageTask also writes its bitmap into the ImageView in onPostExecute without asking whether the view still belongs to that request. A slow download for the old brand can therefore overwrite the new brand's cell.

I'm adding an else branch for the unselected case that hides the layer and resets img_brand_selected to ic_plus, which is the layout's unchecked look. The empty-logo case sets the placeholder. For the stale download I'm using the ImageView's tag. The task stores itself in the tag when it is built, and onPostExecute applies the bitmap only if the tag is still that task. A newer download on the same view replaces the tag by itself. The empty-logo path has to clear the tag to null, so that an earlier task for that view drops its result. I'm doing this instead of cancelling tasks, because the adapter keeps no reference to the running task and the tag check needs no extra bookkeeping. TicketAdapter has the same gap with a null or blank store_logo, so it gets the same placeholder reset and tag clearing. TicketAdapterListView probably needs a look too.

The test binds the chosen brand with a served logo and waits for it to load. It then rebinds the same cell to an unselected brand with an empty logo. It checks that the layer is GONE, that img_brand_selected shows ic_plus, and that img_brand shows ic_placeholder.